The app picker screen cannot get its data binding. Its activity obtains an AppPickerBinding for the activity_app_picker layout and uses it to reach the toolbar, the search view and the app list. The app's binder mapper has no entry for that layout, though, so the screen probably gets no binding back and fails to start. The picker needs to open with its views bound, like the other pages the mapper already handles.

The mapper turns R.layout ids into small constants through INTERNAL_LAYOUT_ID_LOOKUP. A switch on those constants then checks the root view's tag and creates the right binding class, for example CredentialsBinding for page_login. The constants currently stop at LAYOUT_PAGEREGISTER = 14, and activity_app_picker is not in the lookup. The reworked AppPickerActivity now extends PermissionActivity and uses AppListViewModel. It imports databinding.AppPickerBinding, a binding for that layout that finds the toolbar, search_view and recycler_view by id. Without a mapping, whatever the mapper does with an unknown layout id is what the activity gets, probably null.

I am following the pattern the file already uses instead of building the binding by hand in the activity, so that DataBindingUtil keeps working unchanged. The new layout gets constant 15 and a lookup entry. Its switch case accepts the tag "layout/activity_app_picker_0", returns new AppPickerBinding(mapper, view), and throws an IllegalArgumentException naming activity_app_picker for any other tag. Case order in the switch does not matter. The doc comment ties the lookup's capacity of 14 to the number of entries, and there will now be 15, so the capacity and that comment need a look. A test should check that inflating activity_app_picker through DataBindingUtil yields an AppPickerBinding with non-null toolbar, searchView and recyclerView, and that a view with a mismatched tag triggers the exception.